The analysis layer's camera-related types have confusing names. CameraConfig2 and CameraCharacteristics2 say little about what they hold and look like clashes with Android's camera2 classes. Rename them to something descriptive so SessionTracker and FaceAnalysis read clearly, with no change in behaviour.

SessionTracker takes a Context, a CameraCharacteristics2 it stores as config, and a CameraConfig2 it stores as source. FaceAnalysis builds it by passing along the same two objects under parameter names that just repeat the type names. The "2" suffix and the camera2-like names hide what these objects are. One seems to be capture settings from the cameray package. The other is held as the tracker's config and probably carries tracking or expression parameters. I am renaming the types to CaptureSettings and TrackerExpressions and keeping the field names source and config. That keeps this to a pure rename and avoids a wider refactor of the tracker's logic.

The class definitions themselves change in other files. Every import and constructor that uses them has to follow, including FaceAnalysis, where the parameters become expressions and captureSettings. The argument order to SessionTracker must stay config-then-source. Anything else that references the old names still needs a search. No behaviour changes, so the bar is that the project compiles and the existing tests pass with the new type names.